In the channel sorting screen, a configured top channel ID that the server does not return produces an empty entry in the sorted list. Pressing back before the channel list has loaded also misbehaves. The sorted list should hold only real channels. Leaving early should return the caller's original selection unchanged.

When I build the sorted list, I walk every index of top5ChannelIDList and add map.get(i) to top5List. map is only filled for IDs that really appear in the server data. So a configured ID that the server omits puts a null into top5List, and that list goes into setData1 and on to the adapter. I want the missing ID to leave no slot at all, so I skip any null. The remaining top channels stay in configured order, and noTop5List is still appended after them. I could also try to prune top5ChannelIDList itself, but skipping the null where the list is built is smaller. It also leaves the index mapping alone.

onBackPressed builds its result from mSortChannelAdapter. If the channels never arrived, that adapter is probably still null. In that case I return the incoming intent with result code 10001 and finish, so the caller sees its own selection again. Tests should cover two cases: a configured ID absent from the server list yields no null and keeps the order, and back before load returns the original intent.